The suspend invoke of PostKakaoSignUpUseCase turns every Throwable into UiState.Error, coroutine cancellation included. When the calling scope is cancelled, the cancellation gets swallowed and reported as a sign-up error. Cancellation should propagate normally, while real failures still come back as UiState.Error.

Right now the suspend operator invoke wraps the repository call in a try block, and a single catch of Throwable maps anything thrown into UiState.Error. CancellationException is a Throwable, so a cancelled scope gets a normal return value instead of unwinding. The caller probably then treats it as a failed Kakao sign-up and may even show an error to the user after it has navigated away. The doc comment also promises that every failure comes back as a state.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for everything else. I prefer this over narrowing the catch to Exception, because that would still swallow cancellation and would change how Errors are handled. The import has to come from kotlinx.coroutines. The doc comment should say that cancellation is the exception to the rule. The rxSingle path is untouched. A test should cancel a call in flight and expect it to throw, and should check that an ordinary repository exception still gives UiState.Error.